When the time-zone hour field holds only a minus sign, the birth-details form should treat it as -0 and give the minutes the west-of-Greenwich sign, the same as it does for "-0". A test should confirm this so a bare "-" with 30 minutes yields a half-hour western zone.

The test westernZoneMinutesTakeTheHoursSign already runs a table of western zones through the form. "-3" with "30" minutes is expected to give "3.5", and "-0" with "30" is expected to give "0.5", because the form sends the zone negated. What it does not cover is a user who types only "-" and moves on. The form should probably read that as a negative zero hour as well, so the minutes still take the western sign and do not quietly turn eastern.

I am adding a third row, "-", "30", "0.5", to the existing zones array instead of writing a separate test. The loop already builds a fresh form, enters the same date and time and checks the value sent, so the new case goes through exactly the same path as the others. I am also extending the comment above the test to say that a lone "-" counts as -0. The form's hour parsing still needs a look to confirm that a bare minus is not rejected or read as a positive 0.